The car-group ordering test breaks whenever the list holds more groups than the two it creates. It assumes the far group sits in row 0 and the near group in row 1. It should only check that far comes before near and that the far group's row carries its correct position number, so other groups don't cause flaky failures.

Right now the test waits until the ListView has at least two rows. It then asserts that row 0 starts with "1|" followed by the far group's name, and row 1 starts with "2|" followed by the near group's name. That only holds if these two groups are the only ones listed, or at least the first two. Groups left by other tests or seeded by the backend can push them down or sit between them, and the test then fails even though the ordering is correct.

I'll scan every row instead, matching each group by "|name|", and record the last index where each one appears. Then I'll assert that both were found and that far comes before near. To keep some check on the numbering, the far group's row must start with its 1-based position followed by "|". I only check numbering on that one row, because with unknown rows in between I can't predict near's number relative to far's. A duplicate name would make the last match win, which is probably acceptable.